The wall view's tests do not check three things a user relies on. Nothing confirms that the wall view's window actually shows the wall; a blank sheet-coloured screen would pass. Nothing confirms that the screen's own Back button returns to the floor plan with the wall view's result. The roof slope sheet has a Mirror option, and nothing checks that it turns an applied single slope round. These tests are wanted so that a regression in drawing, in navigating back, or in mirroring fails the test suite instead of reaching users.

Today the wall view tests open a wall through `openWallView`, tap the middle of the wall's face with `tapWallFace`, and drive the sheets through `Taps`. `tapWallFace` works out the face's centre from the wall's corner points: x from corners 0 and 2, y from corners 0 and 1, each scaled by `translationScale` and shifted by `translationDx`/`translationDy`. It then taps there straight away. The roof slope test applies a single slope and asserts `RoofSlopeType.SINGLE_SLOPE`, and that is where it ends. No test looks at pixels, uses Back, or uses Mirror.

To test whether the wall is drawn, I need the same face point without a tap. So I'll split `tapWallFace`: a `wallFace` helper returns the point as a pair, and `tapWallFace` keeps its behaviour by calling it and then tapping the `wall_draw_view`. The other obvious path would be to repeat the corner arithmetic inside the new test. That would give two copies of the zoom-and-pan maths that could drift apart, so I'd rather reuse the one helper.

For the pixel check I'll use the new `PlanTouches.frame`, which draws the activity's decor view into a bitmap the way a device draws a frame. That makes it usable from this test as well as from the drawing tests. The face point is relative to the draw view, so I add the view's location in the window before sampling. The assertion is that the pixel is not the sheets' surface colour #FEF7FF. I compare hex strings so that a failure message is readable. This is a weak claim: it does not prove the exact wall colour, only that something other than the empty surface sits there. The point needs to stay inside the bitmap. I expect it does, because the face is drawn on screen, but if the view is offset oddly `getPixel` will throw rather than give a false pass. I'm not marking this test with native graphics mode the way the plan test is. Whether the legacy mode draws enough for the pixel to differ still needs checking when it runs.

Back should be the screen's own "Back" control, reached through `Taps.tap`, not the system back. After it, the activity should be finishing, and Robolectric's `shadowOf(wallView).resultCode` should be 1002. I'm taking that result code as the wall view's contract with the plan. It would be worth confirming against the activity where that constant is defined rather than trusting the literal.

For Mirror, after the slope is applied I reopen "Add wall object", then "Slope", then "Mirror", waiting for each sheet. The heights come from the view model's selected wall's `roofSlope.entities`. For each point I take the single measurement whose `measuredElement` is `MeasuredType.bottom` and read its value. I read them through a lambda so each call fetches fresh state. The assertion is that the list after mirroring equals the earlier list reversed. I also assert that it is not equal to the original, because a symmetric slope would make the reversal trivially true. For a single slope the heights should differ at the two ends. `single` will throw if a point has no bottom measurement or more than one, which is the failure I'd want to see.

This needs imports for `MeasuredType`, `PlanTouches`, `assertNotEquals` and `shadowOf`. It also relies on `frame` being public in `PlanTouches`, which it now is. Together the tests pin down three things: the wall face is drawn where the tap maths says it is, Back finishes the screen with result 1002, and Mirror reverses the order of the slope's heights.